When tab-separated rows are pasted into the sub panel, the line break that ends an empty row just before the final line break is not recorded, so row boundaries come out wrong. A pasted row that contains no tab is also rewritten, although it should be kept exactly as pasted. Both cases should keep rows intact.

The line scan in SubPanel records each newline position in LinePos and continues while prvs_caretPos < lastCaretPos. When the final newline comes straight after the previous one, prvs_caretPos is equal to lastCaretPos and the loop stops before it stores that last position. I'll change the test to <=. On that final pass, indexOf finds lastCaretPos itself, and the next start is past the end, so the loop still ends. I should check that LinePos is large enough for the extra entry.

The row-normalising method already returns a row unchanged when StringTokenizer counts 11 cells. For a row with no tab, getTABSpaceArr gives a 0 that is not a real tab, and the code then rebuilds the row from that. I'll add an early return when ExcelStr has no "\t". That is simpler than guarding getTABSpaceArr. The same two fixes go into the other SubPanel. Tests should cover text ending in two newlines and a row with no tabs.